The element API is too loosely typed to support automatic display. showElements takes a list of Any, an untyped overlay flow and callbacks with vague names, so callers cannot pass the filters, the scroll target, the scroll flow or the scroll height that display conditions need. Visits are never counted, so conditions on visits can never pass. Event listeners get only a String, so they cannot read event data or return a result. showSlug should hand the displayed EngageElement to its callback. Both listener registration paths and the configuration API should use the same stores.

Today EngageController keeps everything private: the config store, the daily counter, the logger, the tracker, the translation registry, the font loader, the view model and getPriority. The helper classes that do the real work, such as ElementListMounter, ElementCreator and ViewCountUpdater, receive the controller itself, yet they cannot reach any of this. ElementListMounter reads controller.viewModel and calls controller.getPriority to sort elements by priority. I am making these members internal rather than public. The helpers can then use them, and they stay out of the SDK surface that apps see. I put @JvmField on viewModel so it is exposed as a plain field rather than through a getter. I add createdConfig to return the same lazy dataStore. That way Engage.config writes to the store the logger, the translations and the blocks already read, not to a second EngageConfig.

The signature of showElements is the main problem. Its elements and defaultOverlay parameters are typed as Any or as a loose flow, and with cdnImageResizingFactor they do not match what autoCreate needs. ElementListMounter expects the filters as a List<String>?, which it passes to updateItems and to autoCreateElements. It also expects a scroll target ViewGroup, a MutableSharedFlow<Int> for scrolling in compose mode, onDisplay and onHide callbacks, and a scroll height. I rename and retype the parameters to match and pass them through in the order the mounter declares. filters has no default, so callers must state it, though null is still allowed. showSlug gets the same treatment: its callback becomes onDisplay typed on EngageElement, and ElementCreator and ViewCountUpdater are called through createElement and updateCounts instead of invoke.

Visits conditions cannot work, because nothing counts visits. The mounter's documentation says visits are counted by commitPageView and read as a total and per day. So commitPageView increments "visits.total" and a per-day key built from the date as yyyyMMdd. It uses Locale.US so the key always has plain digits, and it takes the date from Calendar.getInstance, which uses the device's local date. Then it tracks a page-view event through the view model. When there is no context, activityProvider is null and the increments are skipped, but the event is still sent. I still need to check that the keys the mounter reads for visits and visitsPerDay are exactly these.

For listeners, EngageTracker keeps one registry of Pair<Boolean, Any> per event. callbacks and formListeners both return it, and emitEvent returns one result per listener. A listener that takes a String cannot see the event payload or return anything. Returning a result matters, for example, for preventDefaultClick when a link is opened. I retype elementListener to take a Map<String, Any?> and return Any?. Before storing it, I wrap it in a suspend lambda that takes a nullable map and substitutes an empty map when the data is null. That way user code never sees null. register is a thin internal alias with names that fit the event extensions, so both registration paths go through one place.

There is a smaller fix in removeElement. findViewById may return null, so I use a safe call on rootView. When the content view is missing, nothing is removed instead of the app crashing. I also make preloadFonts internal, because apps are not meant to call it directly.

Tests should check that commitPageView increments both the total key and today's key and tracks a page view, and that it does not fail without a context. They should check that a listener registered through addEventListener gets an empty map when the event carries no data, and that its return value shows up in emitEvent's results. They should check that showElements passes the filters through and handles elements in descending priority. Finally, removeElement should be a no-op when no view carries the element's tag.